The tab pager's change listener records the previously selected page in a field on the main activity named `pageScrollState`. That name suggests a ViewPager scroll state (idle, dragging, settling), not a page index. This misleads anyone reading the selection logic, which decides which tab icon to reset and where the indicator animation starts. The field should be renamed so that its name says it holds the page that was selected. The comments that refer to it should be updated to match. Behaviour of tab switching, icon resets and indicator animation must stay exactly the same.

In `onPageSelected`, the listener switches on the new position. It sets the pressed drawable and tab colour for the incoming tab. Then it looks at `activity.pageScrollState` to find the tab being left. From that it picks which icon goes back to its normal drawable and the starting x for the `TranslateAnimation` of the indicator. After the switch it stores the new position into that same field. It then sets fill-after and a 150 ms duration on the animation. So the field is plainly the index of the current page, compared against 0 to 3. It has nothing to do with the scroll-state callback its name evokes.

The cause is only naming. The field name `pageScrollState` collides conceptually with ViewPager's `onPageScrollStateChanged`. A reader could easily assume it is updated there, or that it holds one of the scroll-state constants. The opening comment of the method already explains "on entry pageScrollState still holds the previous page". That comment is only needed because the name does not say so. Renaming the field to `currentPage` makes the comparisons read naturally: "if the current page is 1, slide from `tabEdge1`". It also matches the moment of the write: once the switch finishes, the field really is the current page.

I considered alternatives. I could keep the field and add more comments. I could also move the previous-page tracking into the listener itself as a local field. The comments would not fix the misleading name where the field is declared in `MainINurse`. Moving the state would change where it lives and who can read it. Other code in the activity may rely on it, and that still needs a look before any relocation. A straight rename of the activity field is the smallest change that removes the confusion. It leaves ownership where it is, and no logic changes.

Beyond the comparisons in all four cases and the final assignment, the declaration in `MainINurse` has to change too: `int pageScrollState = 0` becomes `int currentPage = 0`, with the same initial value. Any other reference in the project must be renamed as well, or it will fail to compile. I should search for the old name across the activity, its listeners and `onPageScrollStateChanged`, if it is implemented. The method's leading comment must be updated to name `currentPage`. The other comments, such as the one about `pageScrollOffset` when coming from page 0, stay accurate as they are.

Edge cases are unchanged by the rename, but they are worth keeping in mind. Selecting the page that is already current leaves `animation` null in every case, because no branch matches the same index. The later `setFillAfter` call would then throw. That behaviour is the same before and after, and I am not touching it here. The default value of 0 still means the first selection is treated as coming from the first tab, whose indicator start is `pageScrollOffset`.

A test should pin down that the behaviour did not move. Select pages in sequences such as 0→1, 1→3, 3→0 and 2→1. Assert that after each selection `currentPage` equals the new position. Check that the previously pressed tab's image is reset to its normal drawable. Check that the indicator animation starts at the previous tab's edge, or at `pageScrollOffset` when coming from page 0, and ends at the new tab's edge.